Nothing checks how the children mode settings screen handles its code entry. A parent who types a wrong code, presses a fifth digit, then uses the delete key to fix the last digit should still get into the settings. A regression here would lock parents out of the settings, so this path needs test coverage.

The guide test already covers the first run and the launcher reading back the children app list. It does not cover ChildrenModeSetting, which asks for the stored CHILDREN_MODE_PASSWORD before it shows its options. The tricky part is the keypad, not the happy path. After a wrong four-digit code, the entry probably stays as typed rather than clearing. A fifth digit should show no star, so I expect it to be ignored. Going by the test's comment, button_ok acts as the delete key and takes off the last digit. If that all holds, typing 1, 9, 8, 5, then 7, then delete, then 4 leaves 1984, and the settings should open.

I'll store "1984" in the default shared preferences and build the activity with Robolectric. I'll click that key sequence and check that setting_4 can be found, which means the settings content is showing. This pins three things: a wrong code does not wipe the input, an extra digit is dropped, and delete removes only the last kept digit. No production code needs to change for this. If the test fails, I'll need to look at how ChildrenModeSetting tracks typed digits.